In remote video playback, the time bar can stop following the stream. If I drag the bar to seek and then start a new playback before the large-jump check settles, the bar never accepts the far-off position again and stays stuck. It should resync after the usual number of refresh ticks, whichever path set the threshold. The comments on how recorded time ranges are built also misstate where a range ends and should be corrected.

The refresh logic counts consecutive large jumps in `largeTimeCount` and only sets `isProcess` once that count equals `playCount`. `playCount` is 10 after a normal start and 90 after a seek. The count is not necessarily cleared when `playCount` changes. So after a drag it can climb past 10, and then a new start drops `playCount` to 10. From there `largeTimeCount == playCount` can never be true, and the bar never trusts the new position. The minimal fix is to compare with `>=`. A count left over from a seek then triggers immediately under the smaller threshold and is reset to 0 as before. I could instead reset `largeTimeCount` wherever `playCount` is assigned, but those assignments are spread out and probably live in other handlers. The comparison covers every path in one place. A test should set the count above 10, switch `playCount` to 10, and check that the next large jump sets `isProcess` and zeroes the count. It should also check that the normal 10 and 90 thresholds still fire exactly at the count.

While here I'm fixing the range comments. `endCalendar` is start plus `timeInfo.time` minutes minus one second, so it is the last second of the span. Nothing moves "first" from an old start. With `endSec` forced to 59, a span ending at 10:30 runs through 10:29:59, not 10:30:59 as the comment claims.